The liveness detector's field called `paused` does not pause anything. The capture button sets it so that the next single-face frame in passive mode becomes the capture. The name misleads anyone reading or changing this flow. It should be named for what it does. The loop in step loading also calls each step type a "path", which is unclear.

Today `CameraButtonClickListener` disables the camera button and sets `detector.paused = true`. `FacesDetectedListener` then reads that flag in non-active mode, and when it is set, it clears `ready` and hands the frame to `onCapturePreview`. So the flag is a request for the next qualifying frame to be taken as the capture, not a pause. I rename it `captureRequested` and update all four places: the field declaration, `reset()` where it goes back to false, the assignment in `CameraButtonClickListener`, and the javadoc and check in the faces listener. This is a rename, not a new state machine or enum, because the flow itself is correct and only the name is confusing. Other unshown code may still touch the old field, so I need to search the project for any remaining `paused` references.

In `loadSteps` I rename the local `paths` and `path` to `types` and `type`. The values come from `getSteps(handle, STEP_COUNT)` and are passed to the `LivenessStep` constructor, and "type" probably describes them better. Behaviour doesn't change. A test should confirm that a button click followed by one single-face passive frame still triggers `onCapturePreview`, and that `reset()` clears the request.